The navigation destinations build their cached serializer by calling `lazy` through `kotlin.ResultKt`. `ResultKt` is the Result helpers class, not where the lazy builders live. Each destination should create its lazily cached serializer through the proper Kotlin lazy entry point, so the code resolves and reads correctly.

Right now `MainPremiumAppliedNotificationDestination` sets its static `cachedSerializerDelegate` by calling `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `KoinApplicationKt$$ExternalSyntheticLambda0(2)` initializer. The two-argument `lazy(mode, initializer)` is a top-level function in the lazy file of the standard library, and from Java it is reached as `LazyKt.lazy`. Calling it through `ResultKt` is wrong, and it is probably why these classes fail to compile or link. I'll swap the import from `kotlin.ResultKt` to `kotlin.LazyKt` and call `LazyKt.lazy`. The mode and the initializer argument stay exactly as they are, so the lazy, publication-mode behaviour described in the comment doesn't change.

I'm not switching to a hand-written holder or a synchronized getter. That would change semantics the comments already document. The same mistaken call appears in the other destination and graph classes, so I'm fixing them all together. A test should check that the serializer resolves and that repeated access returns the same instance.